The main canvas class of the maze game has accumulated dead and awkward local code. There are locals that are declared and never read, temporaries that exist only to hold a value for one use, a single-letter name for the enemy walk speed, and a redundant cast when the app shuts down. None of this changes behaviour, but it adds warnings and makes the loop and maze-building code harder to read. The file should be tidied so that every local earns its place and reads clearly. Gameplay, scoring, maze generation and shutdown must behave exactly as they do now.

The run loop in MazeCanvas declares lastFrameTime, unusedA and unusedB alongside blinkTicks. Nothing in the loop reads the first three. Near the start of the attack handling, col and row are computed from the player's position divided by 30 and then never used, because the switch on the player's direction works from i and j directly. In drawBlast, now and last are declared with placeholder values and then assigned a few lines below. The maze generator declares temp just to pass randomiser.nextInt() into Math.abs once. I want all of these either gone or folded into the place where they are used.

There are two places where a high score is inserted. Both shift entries down with a loop from index 8 down to newRank - 1, copying through a throwaway val. Writing highScores[i + 1] = highScores[i] directly does the same thing. The descending order still matters so the shift does not overwrite entries before they are copied, and I keep it. Rank 10 still gives an empty loop, because newRank - 1 is 9 and that is greater than 8. In that case only the last slot is replaced, as the existing comment says.

The enemy setup uses j for the walk step shared by all four enemies. I am renaming it to walkStep so the repeated setWalkStep calls say what they pass. The value stays 5. I thought about removing the variable and passing 5 literally four times, but one named value makes it clear the enemies share a speed and gives a single place to tune it.

On quit, the code calls midlet.notifyDestroyed() and then ((MIDlet) MazePanicApp.instance).notifyDestroyed(). The next line already calls MazePanicApp.instance.destroyApp(true) with no cast, so the static type of instance is probably already a MIDlet subclass, and the cast adds nothing. I drop only the cast. The double notify and the destroyApp call stay in their current order, because changing shutdown behaviour is outside this cleanup. I still need to check that instance's declared type really lets notifyDestroyed be called without the cast, or the file won't compile.

For drawBlast, moving the declarations to the assignments does not change evaluation order. The blast phase is still captured and the time still read before the early return when blastCount is zero, just as before, so the comment about capturing the phase before the update still holds. In the maze generator, randomiser.nextInt() is still called exactly once per qualifying cell and in the same order. That keeps the random sequence, and so the generated mazes, the same for a given seed. I need to be sure mzX and mzY stay declared where the loops expect them, and that none of the removed names (temp, col, row, lastFrameTime) is referenced elsewhere in their scopes. The compiler will catch that. The edit is confined to this file.

There is little new behaviour to test, so the checks should show equivalence. A seeded maze build should produce the same cell grid as it does now. A high-score insert at rank 1, a middle rank and rank 10 should shift and place scores as it does now, with rank 10 replacing only the final entry. Enemies should all get a walk step of 5. The blast should still show the bomb alone on the frame its fuse ends.